GDLoadingLayout breaks in two ways. Creating it from code with no AttributeSet crashes, because the attributes are read without a null check. Also, a gdViewState value set in XML never takes effect. Both code-built and XML-built layouts should work, and the XML view state should be respected.

Right now the init path takes the inflater and then calls attrs.getAttributeResourceValue for gdLoadingView and the related views with no null check. A layout built from code, where attrs is null, therefore throws a NullPointerException right away. When attrs is null I want to set mViewState to CONTENT_VIEW and return early. There are no custom view ids to inflate in that case, and content is the sensible default, matching what the later switch falls back to. I still need to check that nothing further down init does work that a code-built layout needs, because the early return skips it.

The second bug is that gdViewState is read with getAttributeResourceValue. That call is for resource references, but the attribute probably holds a plain integer, so the value most likely comes back as 0 and the state always ends up CONTENT_VIEW. Reading it with getAttributeIntValue lets 1 and 2 reach their cases, while other or missing values still default to content. Tests should check two things: constructing with null attrs works and ends in CONTENT_VIEW, and XML gdViewState 1 and 2 each select their own state.